When the stored user name has leading, doubled or only spaces, the avatar initials on the home graph screen and in Tab1 come out wrong, or the screen probably fails outright. " Ann  Lee" should show "AL", and a name of only spaces should show "C", as an empty name does.

In `GraphFragment` the name from `sessionManagement.getName()` is used as stored. A name of only spaces is not equal to "", so it goes into the `contains(" ")` branch. `split(" +")` keeps a leading empty string, so " Ann  Lee" gives "", "Ann", "Lee". For "   " it probably gives no elements at all. The multi-word path then reads the first character of those elements and probably hits an empty or missing one. The existing comment only covers trailing spaces.

I'll trim the name once at the source instead of filtering empty tokens after the split. That lets the "" check catch names of only spaces and give "C". It also means "Ann " has no space left and takes the single-word branch, so I'll rewrite the comment to say so. `Tab1` builds `userCaps` with the same logic and needs the same trim. The test should store " Ann  Lee" and expect "AL" in both `userCaps` and `name_view`. It should then store "   ", reload the graph screen and expect "C".